BluetoothEventContext and its sibling call and stub classes each extend a different base class and name their copy-with-new-executors method differently. They should all share one base type and one method signature, so callers can handle any of them the same way.

Today BluetoothEventContext extends PreWarmTaskContextBase. Its constructor takes an ExecutorHolder and a MainThreadExecutor and passes both to super. Its withContext override builds a fresh instance and returns it typed as PreWarmTaskContext. The sibling classes follow the same shape but differ in the details. UnaryCall and StreamCall use AbstractCall with newCall. GmmPreWarmTask uses PreWarmTaskBase with create. AssistantTrackingServiceStub uses StubBase with newStub. Because of this, nothing can treat them through a single type.

I'll move every class onto acrz and its abstract method a, which takes abwz and abwy and returns acrz. I'm not adding an adapter base, because that would keep the split. The names acrz, abwz and abwy are unclear, but they are the shared vocabulary, so I'll match them exactly. @Override only compiles if the signature matches exactly.

The return type narrows from PreWarmTaskContext to acrz. Any caller that relies on the old type probably needs a look. TransportFactory.create returns ExecutorHolder today, so its implementations need a look too. A test should check that a returns a new, distinct BluetoothEventContext built from the holder and executor it was given.